The category filter screen no longer lines up with the shared UI components and the view model. The top bar, search field, alphabet index, text labels, field buttons and bottom spacing have settled on one set of argument names across the app, and other screens are being moved to it. This screen still passes the old names, and it still uses a bottom spacer that is being dropped. It should use the current component API so it builds with everything else. Back navigation, search, clearing the search, letter jumping and opening shop details must behave as they do now.

Right now this screen builds its top bar from `TopNavigationBar(title, onBackClick)`. The search box is `CustomSearchTextField(value, hint, onValueChange, onClearTextClick)`. The letter index is `ShopsAlphabet(shopsAlphabet, onAlphabetClick)`, the section headers are `CustomText(text, style)`, and each shop row is `FieldButton(buttonText, instruction, onButtonClick, showArrow)`. The list ends with `BottomSpacer()`. Search typing and clearing both go through `viewModel.onKeywordEntered(keyword, modifiableLocations)`. The shared components and the view model are being unified on one naming scheme. The other screens moving alongside this one use different old names for the same thing. One passes `backButtonClick`, another `onBackPress`, and they move to `screenTitle` and `onClickBack`. So the cause here is argument-name drift, and no behaviour is wrong.

I'm keeping this to renaming at the call sites. I could add overloads or deprecated aliases in the components so that old names still work. That would keep the inconsistency alive, and it is exactly what is being removed. The mapping is mostly one-to-one. The top bar takes `screenTitle` and `onClickBack`. The search field takes `text`, `placeholder` and `onClearText`, while `onValueChange` keeps its name. The view model argument becomes `shops`. The alphabet takes `alphabets` and `onClickAlphabet`. `CustomText` takes `textStyle`. `FieldButton` takes `title`, `value` and `onFieldClick`. The values passed stay identical: the `"---"` fallback title, the search placeholder built from the category title, and the mutable copy of `allShops` with an empty-list fallback.

Two spots need more than a mechanical rename. First, `showArrow = true` becomes `isClickable = true`. The old name reads as purely visual, and the new one may also control whether the click fires. I need to check `FieldButton` to make sure rows still show the affordance they did and still call `onFieldClick`. Second, `BottomSpacer()` goes, and I'm dropping its import. Its replacement is a bare `VerticalSpacer()`. Elsewhere `VerticalSpacer` is called with a `height` argument, so a bare call relies on a default height. I should confirm that the default gives enough bottom padding for the `LazyColumn` and that `VerticalSpacer` is imported in this file.

Some things stay as they are. The navigation guard stays untouched: a row only opens `ShopDetailsScreenDestination` when `isDetail == true`, so null and false are both ignored. The alphabet callback keeps its `when (key)` logic, where `"#"` jumps to the top. The `"#"` header and the first-letter headers taken from `getNormalizedTitle()` keep the same text and the bold `Font.body1` style. Every other screen that calls these components or `onKeywordEntered` has to move in step, or the build breaks. Some of that is already underway in files that change with this one. Any remaining caller still needs a search.

For verification, the main check is that the project compiles with these components. Beyond that, a UI test should pin the behaviour that must not shift. Tapping back should navigate up. Typing should filter the list, and clearing should restore the full shop list. Tapping a letter should scroll to its section, and `"#"` should scroll to the top. A row whose `isDetail` is true should open shop details, and one with false or null should do nothing. The last list item should still leave bottom space above the screen edge.